The phone-number check in StringUtil carries a misspelled name, isMobleNumber. Every form that validates a phone number calls it: login, SMS code, auth info, bank card, carport and phone change. Rename it to the correct spelling and update every call site and the test. Validation behaviour must not change.

StringUtil.isMobleNumber returns true for a non-null string matching ^1[3-9]\d{9}$, which means 11 digits, a leading 1 and a second digit from 3 to 9. The name is a typo, and it has spread to every caller. In this activity it guards the "请输入手机号" toast on phoneReg. I am renaming it to isMobileNumber rather than adding a correctly named alias that delegates to the old one. The method is internal to the app, so keeping two names would only leave the typo to spread further.

Because it is a rename, every reference has to move in one go, or the build breaks. That covers LoginActivity, BaseMsgCodeActivity, AuthUserActivity (including a comment naming it), ModifyPhoneActivity, AddBankCardActivity, AddCarportActivity, ModifyCarAuthInfoActivity, this file and FrameworkTest. A search for any remaining references is still worth doing. The regex and the null handling stay untouched. The existing test already pins down the behaviour: 13800138000 passes, 12800138000 fails, and the 10-digit 1380013800 fails. It only needs to call the new name.